The donation confirmation screen's header text is built with the app name from this module's `R.string.app_name`. That reference needs to point at the `app_name` string that the folioreader library provides, so the sentence still resolves and the build works. The donation check screen needs the same fix.

In `DonationConfirmationFragment`, the header of the bank account list is inflated, and its description view gets a sentence that ends with "…program donasi buku di " plus `getResources().getString(R.string.app_name)` plus ".". That `R` is the module's own generated class. The probable cause is that `app_name` is no longer available through it and is now defined in the folioreader library's resources. So the reference has to be qualified as `com.folioreader.R.string.app_name`. The rest of the text and the header wiring stay as they are.

I could add an `app_name` entry back to this module instead. But that would give two competing definitions, and sibling code like `DonationCheckConfirmationAct` is being pointed at the library's string too, so I follow that. I still need to check whether other `R.string.app_name` uses remain elsewhere. A test should check that the header text compiles, resolves and contains the folioreader app name.